The remove-background screen now opens a brush editor on the cut-out before the background editor. The activity tests do not account for this. Their setup waits for the background editor's bitmap and categories, which never arrive until the user confirms the brush step. Nothing checks that an erase stroke actually reaches the cut-out that the background editor receives. Nothing covers what happens when the first cut-out request fails. I want the existing tests to pass through the brush step. I also want coverage for erasing and then confirming, and for retrying after a failed cut-out, so regressions in this new first step are caught.

Right now the activity test's setup builds `RemoveBackgroundActivity` from a picked PNG and then waits until `editViewModel` has a bitmap and more than two categories. The background editor's test does something similar, waiting until anything sits in `R.id.editorContainer` and then casting it to `EditBackgroundFragment`. Both assume the screen goes straight to the background editor. With the brush editor opening first, the first wait probably times out. In the second, the non-null check is satisfied by the brush fragment, so the cast fails.

Both test classes need the same preamble: wait for `RemoveBackgroundMainEditorFragment` in the container, then wait until its `BrushImageView` has both `layerBitmap` and `maskBitmap`. Only then is confirming meaningful. I'll put this in one internal top-level extension on `RemoveBackgroundActivity` that takes the caller's `waitFor` as a lambda and returns the fragment's binding. Each class keeps its own wait loop, and there is one place that knows how the screen becomes ready. Copying the waits into each class would let the two drift apart. Returning the binding lets setup simply call `bottomBar.callbacks!!.onConfirm()`. In the background editor's test, the follow-up wait has to check `is EditBackgroundFragment` instead of non-null, because the brush fragment would satisfy a plain non-null check.

The erase test draws a white photo with a subject rectangle from 60,40 to 140,120. It first asserts that the editing mask is opaque at 100,80. It then dispatches a down/move/move/up stroke through the middle of the brush image. The hard part is coordinates: the touch point has to go through `imageBounds`, `panX`/`panY` and `realZoom`, or the stroke lands outside the image. `canUndo()` confirms that the editor registered a stroke. After confirming, I wait for `EditBackgroundFragment` and a bitmap in `editViewModel`. Then I check that the handed-on cut-out is still 200 wide, that 100,80 is now fully transparent, and that a corner of the subject at 70,50 stays above alpha 200. That last check proves the erase was local and did not wipe the mask. I'll also write a screenshot of the decor view under `target/` so the brush screen can be inspected by eye.

The retry test needs a backend that fails once and then holds. I'll wrap the real backend in a `java.lang.reflect.Proxy` for `ConnectivityMonitor`. While a flag is set, it throws an `IOException`. Afterwards, each call awaits a `CountDownLatch` for up to ten seconds before delegating, and it unwraps `InvocationTargetException` so real errors surface unchanged. The gate makes the in-between state observable instead of racing past it.

For the edge cases in that flow: after the failure, `btnRetry` must be visible, `blockView` gone and `editingMaskBitmap` null. After clearing the flag, clicking retry and idling the main looper, `blockView` must be visible and the retry button gone while the call is held. After releasing the gate, the mask must arrive, the block must clear and retry must stay hidden. Finally, the brush editor must reach its ready state, which confirms that a retried cut-out lands on the brush layer like a first-time one.

Koin modules are loaded per test with the backend and `AdsManager`, as the existing tests already do. New imports cover `MotionEvent`, `SystemClock`, `View`, the binding class, the fragments and the latch classes. The other test class needs to import the shared helper.